The image compression in the feedback screen opens a file stream for each JPEG re-encode and closes it with a plain call afterward. If the encode throws, the stream stays open and the file handle leaks. The same pattern appears in the other upload screens. Every encode pass should release its file stream, whether it succeeds or fails.

Right now FeedBackFragment decodes the original into originalBitmap and writes a first pass at quality 40 to compressedFile through a FileOutputStream. It then loops while the file is over 800 * 1024 bytes, lowering quality and breaking out when it would go too low. Each pass reopens a new FileOutputStream on the same file and calls compress, then close. The close is a bare statement, so an exception from compress or the write skips it, and the stream leaks until finalization. Wrapping each pass in try-with-resources closes the stream on every exit path. I prefer that to a single stream outside the loop, because each pass must truncate and rewrite the file so that compressedFile.length() reflects only the latest quality.

The loop condition, the break and the recycle after the last pass all stay as they are. Declaring fos inside each try block scopes it per pass, which removes the shared reassigned variable. The same fix goes into the sibling upload screens. A test should pin two things. The file length after the loop matches a single encode at the final quality. A failing output stream gets closed, not leaked.